The UI test helpers that tap things by label or by position (click, clickRow, choose, toggle) look for their target right away. On a slow machine, the view a test wants to tap may not be on the screen yet, so the helper fails with "no such ..." even though the screen would have shown it a moment later. This makes the tests flaky. The helpers should give the screen a bounded amount of time for the target to appear. When the target is already there, they should go on at once, so fast runs stay fast.

Right now each helper walks views(a) one time. click finds the nth TextView whose text equals label. clickRow climbs from the matching TextView, itself included, to the first view that has a click listener. choose marks a label as seen and then looks for a radio button after it. toggle counts CompoundButtons. If nothing matches on that single pass, the helper throws an AssertionError that includes shown(a). Nothing in the helpers waits for pending main-looper work or for background work to reach the screen. So when work posted to the main looper, or something that finishes off the main thread, is slow to fill in the layout, the test fails.

I plan to add one private settle(a, there) step. It runs before each helper's existing search. It loops up to 100 times while the condition is false. Each round advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor 50 ms and also sleeps 50 ms of real time. Both are needed, because some work is scheduled on the looper clock and some really runs on other threads. The bound caps the wait at about five seconds of sleeping. If the condition never holds, settle simply returns. The existing loop then throws the same assertion as before, so the failure messages do not change.

I am choosing a wait-for-presence step over retrying the whole click. A retry could fire performClick twice. Each condition mirrors what its search needs. For click, I count matches against a copy of nth, because the lambda cannot change the parameter. For toggle, I need more than nth CompoundButtons. For clickRow and choose, I use the rendered text, checking that shown(a) contains ":" + label + "\n", which probably matches how shown formats each line. If the thread is interrupted, I restore the interrupt flag and stop waiting. The tests should check two things: a tap on a view that appears late now succeeds, and a missing label still fails with the same message.